The generated-style view binding classes, such as the About screen binding, look up each child view through a helper, `a_2.a` from package `n1`, whose name says nothing about what it does. Anyone reading or debugging `bind()` has to open that helper to learn that it finds a child view by ID. These classes should use the standard AndroidX view binding lookup instead, so the code is self-explanatory and matches what Android developers expect. The lookup order, the null checks, the root cast and the error that names the first missing ID must all stay exactly as they are.

In `ActivityAboutRioBinding.bind`, every child view is resolved inside a labeled `missingId` block. The method assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. This runs in a fixed order from `app_icon` through `version`. `mainView` is never looked up: it is `rootView` cast to `CoordinatorLayout`, and that cast happens partway through the sequence, after `dev_members_thanks_frame`. The comment before `version` marks it as the last required view of sixteen.

The lookups work, but the helper they go through is badly named. `n1.a_2.a` gives no hint of its purpose, so the binding classes read as opaque. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`, which has the same call shape and an explicit name. Before relying on it, I still need to confirm that `a_2.a` has the same semantics: same handling of a root that is or is not a `ViewGroup`, and same null result on a miss. If they differ, the failure behaviour of `bind` would change without anyone noticing.

I'm keeping this a one-for-one swap of the call and the import. I could move to `rootView.findViewById`, or flatten the nested-if style in the onboarding binding into the labeled-block style, but either would mix a readability fix with behavioural or structural changes. Those are harder to review. I leave the casts, the `missingId` label, the order in which `id` is assigned, and the position of the root cast untouched. Then the first missing ID is still the one reported, and a wrong root type still fails at the same point in the sequence.

Some details need care. In `SindiClockDateFormatActivityBinding`, `sindiDateControlBox` is typed as plain `View` with no cast, so the new call must return a `View` for that line to compile. The onboarding binding casts the root to `CoordinatorLayout` after five lookups and before the toolbar lookup. Its comment records that order, and it must stay. `ActivityAboutQueenBinding` has a comment that names `a_2.a` when it explains how `constraintLayout` is found, and that comment needs rewording so it doesn't point at a call that is no longer there.

The same import and call replacement applies to every binding class that imports `n1.a_2`: the About Queen, onboarding and Sindi clock date format bindings, plus the others in the project. The module must have `androidx.viewbinding` available at compile time. It probably is already, but the build setup needs a check. Afterwards I should search for any remaining users of `n1.a_2` to decide whether the helper can be deleted or must stay for other callers.

A test should inflate each affected layout and check that `bind` returns an object with every field non-null and with the root field identical to the inflated root. A second case should remove one required child, or use a layout missing an early ID, and assert that the exception names the first missing ID in the lookup order. That pins down the order. A third should pass a root of the wrong type where a `CoordinatorLayout` is expected and assert a `ClassCastException`. That confirms the swap left the cast and its position alone.